The view-binding classes for the home achievements fragment and several other screens call a view lookup helper with an unclear one-letter name. That makes the binding code hard to read and keeps it out of step with the standard binding library. The lookups should use the library's descriptive required-view helper so the bindings read clearly.

Right now the HomeAchieveFragment_ViewBinding constructor fills mSwipeRefreshLayout, mRecyclerView, mTest and mMedalsTv by calling Utils.b. Each call passes the source view, an R.id, a "field '…'" description string and the expected class. The name b says nothing about what the call does. The same pattern appears in the bindings for AchieveBadageDetailActivity, TrainSettingActivity, TrainStartActivity, AboutActivity, HomeUserCenterFragment and probably others. I'll switch every such call to Utils.findRequiredViewAsType, keeping the same arguments in the same order. That way the ids, descriptions and classes stay unchanged.

This is a rename at each call site, not a change to how the views are found. I still need to confirm that Utils.findRequiredViewAsType exists with this signature and does what b did. That means failing with the field description when a view is missing, and casting to the given class. Once every binding is switched, Utils.b probably has no callers left, so I'll search the project for it. A test should inflate the fragment layout and check that all four fields are non-null and of the right types. It should also check that a missing id still raises an error naming the field.